Search tracking still talks to the tracking gateway through the old interaction and impression calls, with their old parameter names and the old marketplace-entity metadata field names. The shared analytics tracker is moving to a single vocabulary, so this class should log its impressions and interactions through that vocabulary and fill the renamed metadata fields. The events must not change: same element names and fallbacks, same merchant, same query and session values. Search analytics should come out as they do today while the search code stays in step with the rest of the app.

Today SearchTracker makes two kinds of calls on trackingGateway. Interactions (suggestion taps and filter interactions) go through trackInteraction with elementName, merchantAri and marketplaceEntityMetadata. Impressions (suggestion impressions, filter impressions and the suggested-query page) go through trackImpression with elementName, an optional merchantAri and marketplaceEntityMetadata. Two private builders assemble the impression and interaction metadata, passing queryUUID, sessionId and isSuggestedQuery, with the rest taken from, or falling back to, the trackerV3 impressionMetadata or interactionMetadata.

The shared tracker now has an impression entry point that takes element, an optional page, merchantAri and metadata, and forwards to trackPage with the merchant as the label. Interactions are to be logged through trackEvent with eventName, merchantAri and metadata. I still need to confirm that trackingGateway resolves to that tracker and that trackEvent takes those parameter names. The metadata type now calls its fields queryUuid and searchSessionId. So the work here is mostly renaming at each call site. I am not adding an adapter inside SearchTracker that keeps the old names alive, because that would preserve the vocabulary we are trying to retire. Renaming at the call sites keeps the values identical and makes any later mismatch a compile error, not a silent drift.

Some behaviour has to carry over unchanged. Filter impressions and interactions still fall back to "Undefined Filter Element Name" when the tracker or its part is missing, and they still always log. The suggested-query page still uses the fixed name "SearchSuggestedQueryPage" with no queryUUID, so the metadata's queryUuid stays null there. The suggestion impression still passes no merchantAri, so the parameter default of null applies. The suggestion paths only log when there is something to log, and I am leaving that as it is. The new impression function accepts a nullable element and turns null into an empty string. Our call sites always pass a value, except possibly it.elementName on suggestion impressions, where I should check whether it is nullable. Page is never passed, so it defaults to null.

Beyond this file, any other callers of the old gateway methods or of queryUUID/sessionId on the metadata type probably need the same renames. Tests or fakes that stub trackInteraction or check marketplaceEntityMetadata will need updating too.

Tests should pin down the following. Each SearchTracker method reaches the gateway with the expected element or event name, including both fallback strings. merchantAri comes from the trackerV3 impression or interaction where it should. queryUuid and searchSessionId in the metadata carry the values passed in. queryUuid is null for the suggested-query page. isSuggestedQuery is carried from the suggestion's interaction metadata.